When there is no network, the media list can show wrong pictures. A row that gets reused for a different item still displays the image of the item it showed before. Offline rows should show the default logo instead, so that no item appears with another item's picture.

In getView, MediaAdapter rebinds a recycled row by setting its text fields. It then checks connectivity with NetworkChecking.isNetworkAvailable. When the check passes, ImageLoader.DisplayImage requests the image from the media URL and uses R.drawable.logo as the placeholder. When it fails, nothing touches holder.image. The ImageView therefore keeps the bitmap and the tag (the url) from whatever item the row showed before. The picture is wrong. Also, if a load that started earlier for that url is still running, it could probably finish later and draw into the view. That part still needs a look in ImageLoader.

The fix is an else branch. It sets the logo resource and clears the tag with setTag(null), so the view has no stale url that a pending load could match. I am not moving the reset to run before the network check, because DisplayImage already handles the placeholder in the online case. I also update the comment. A test should cover two binds of one recycled row while offline. It should check that the second bind shows the logo and has a null tag.